Copying selected rows from a table's popup menu copies the wrong data when the table is sorted or filtered. The clipboard should contain exactly the rows the user selected on screen, whatever sort order or filter is active.

In the EVT_COPYROWS branch, the code takes table.getSelectedRows(), which returns view indices, stores them in an array named modelRows, and passes each one straight to model.getValueAt. The existing comment already admits this only works while the view is unsorted and unfiltered. Once a RowSorter reorders or hides rows, view index i points at a different model row, so the copied text comes from rows the user never selected.

The fix is to run each selected index through table.convertRowIndexToModel before reading the model. That is simpler than reading through table.getValueAt, which would also convert columns and could clash with the ignoredCols check, which works on model column numbers. Column handling stays as it is. The comment should say the indices are converted. The misleading array name could be renamed, but that can wait. A test should sort and filter a table, select some rows, copy them, and check that the clipboard text matches what is shown.